There are two classes named DownloadManager. The favourites one, in the download package, only tracks in-progress favourite downloads by message id and hands each cancel on to the file downloader's DownloadManager. Callers have to know which one to use. One manager should track those downloads and cancel them, including the failed ArchiveDownloadEvent a cancel ends with, and the old entry point should keep working for existing callers.

Today the filedownloader DownloadManager is a private-constructor singleton. It holds a ConcurrentHashMap of DownloadTask by URL and offers pause, resume and cancel(String url). The separate download-package DownloadManager keeps its own map of ChatMsg by message id and exposes getDownloadingMap(). Its cancel(ChatMsg) removes the entry, cancels the file download by the message's content, and always posts ArchiveDownloadEvent(chatMsg, 0), even when nothing was in the map. I am folding that behaviour into the filedownloader class. It gets a downloadingMsgs map, getDownloadingMap(), and cancel(ChatMsg), which now calls the local cancel(String) directly. Null messages and null ids still return early without posting.

I keep the old class as a thin subclass instead of deleting it, so existing imports still compile. For that the base constructor has to become protected. The same pattern is being applied to ChatNotifier. One point needs a look: the subclass has no getInstance of its own, so the inherited static getInstance returns the base singleton. Callers reaching it through the old name therefore share the same map, which is what I want. A test should check three things: cancelling a tracked message removes it and cancels its URL, an untracked message still gets the failed event, and a null message posts nothing.